Every caller reads and writes string preferences through `PrefsUtil.getString2` and `putString2`, an unclear name that says nothing about what the "2" means. Callers should use plainly named `getString`/`putString` accessors, so the stored keys (push ids, report tag, token, uid and others) are read and written the same way everywhere.

In the push receiver's bind callback, a successful bind stores `push_channelId` and `push_userid` with `putString2`. It then compares `report_tag`, read with `getString2`, against `DeviceUtil.buildSignature`, and lazily creates a `DeviceRegistrar` when they differ. The same "2" accessors appear in DeviceRegistrar, AppConfig, DeviceUtil, StepTipView, AccountActivity and the tests. The suffix is unexplained, and nothing a caller can see shows a reason to prefer it. I rename the calls to `getString`/`putString` across the project rather than keep aliases, so only one pair of names stays in use.

Behaviour has to stay the same. The keys and defaults do not change, including the `null` defaults in DeviceUtil's checksum lookup. PrefsUtil itself probably needs the methods renamed or repointed to the same backing store. If a different `getString` already exists there, I have to check it reads the same preferences, or stored tokens and report tags would seem to vanish. ListJobsTest and PushJobsTest already pin down the report-once-per-signature flow, and their calls move to the new names as well.